Infinite scrolling on the best offers list stops before the last products. When the total count is not an exact multiple of the 42-per-page size, the final partial page is never fetched. Users should be able to scroll to the very last product.

In the best offers scroll listener, pageCount is homeM.totalCount / 42. That is integer division, so it truncates. With a totalCount of 100 it gives 2, so starting from page 1 only page 2 is fetched. The last 16 products are never requested, because currentPage < pageCount fails once we reach page 2. Any remainder is lost. A count below 42 gives 0 pages, which is harmless only because page 1 is already loaded.

I want ceiling division, which in integer arithmetic is (totalCount + 41) / 42. That way 100 yields 3 and an exact 84 still yields 2. I'd rather do this than switch to floating point and Math.ceil. The surrounding guards stay as they are: totalProducts <= totalCount and currentPage < pageCount.

The same truncation appears in the category and search scroll listeners, so those need the identical fix and their comments updated. A test should make a category hold 55 products, scroll past the first 42, and assert that all 55 load, ending with the last one.